Binding an item-selected handler to a field fails when the field holds an AdapterView that is not an AbsListView, such as a Spinner. The code casts to the wrong type and throws a ClassCastException. Any adapter-based view should accept the select and no-select handlers.

Right now setViewSelectListener reads the field's value and only checks that it is a View. Then it casts to AbsListView to call setOnItemSelectedListener. That listener is defined on AdapterView, not on AbsListView. So any AdapterView outside the AbsListView branch, probably a Spinner or Gallery, passes the check and then fails the cast with a ClassCastException. A plain non-adapter View passes the check and fails the same way.

I'll make the instanceof test and the cast agree, and use AdapterView for both. That's the type that actually declares setOnItemSelectedListener. I cast to AdapterView<?> to avoid a raw type, and that needs the AdapterView import. With this, ListView and GridView still work, and Spinner now works. A View that isn't an adapter view is skipped quietly instead of crashing. A null field value fails instanceof and is skipped too. A test should cover two things. First, a Spinner field gets the EventListener and routes to the selected and noSelected methods. Second, a non-adapter View field is left alone without throwing.